The newspaper group table still reaches the shared database through the old storage facade accessor and builds its delete clause with a string-concat helper. The rest of the data layer is moving to the container's data storage helper. This table should follow the same path so it doesn't depend on an accessor that is being retired.

Right now NewspaperGroupTable does two things against the old access paths. deleteByServiceId builds its "service_id=" clause through ServiceLocatorHelper.concat. The insert method writes through AppContainer.getInstance().storageFacade.getDatabase(), and as its comment says, that is the shared app database, not a passed one. Sibling classes are switching to dataStorageHelper.openDatabase(): QueryHelper.rawQueryLogged, RecentOrderSaver, NewspaperQuery.setFavorite and CatalogUpdater. So this table should open the database the same way. That keeps one route to the shared database across the data layer.

I could switch the insert to the passed-in db, but the comment states the shared-database intent, so I leave that alone. For the delete clause, plain string concatenation of a long gives the same clause, which lets the ServiceLocatorHelper import go. The db null check is worth a look, since QueryHelper guards against null from openDatabase() and this insert does not. A test should confirm that deleteByServiceId still removes only that service's rows and that the insert lands in the shared database.